The view-binding classes for the live screens (live create, its permission step, the audience waiting room, the streamer room and others) all find their child views through a helper with an unclear one-letter name that takes the id first and the root view second. Nobody reading a bind method can tell what that call does without opening the helper. I want every binding to use the clearly named child-view lookup helper, with the root view first, so the bind code reads plainly. What each bind method checks, casts and throws must not change.

Each static bind method in these classes walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewBindings.a(id, rootView), casts the result to the type declared in that layout, and breaks out of the block if the result is null. In the permission binding this covers the three IDNButtons, the check box, the empty view, the image views, the layouts, the two SwitchCompats and the text views. Some of these are looked up only so that their absence fails bind, as the comment on emptyView says. The block structure is fine. The problem is the lookup call: the name `a` says nothing, and its id-first argument order is the reverse of the named helper, findChildViewById(rootView, id).

I plan to switch every call site to ViewBindings.findChildViewById(rootView, id) and leave everything else in each bind method as it is: the id values, the casts, the null checks, the breaks and the comments. I am not turning these runs into a loop over an id table, and I am not calling rootView.findViewById directly. Either would move these classes away from the one shape all the bindings share, and the direct call might not search the same way the helper does. The helper probably does a plain child search under rootView, but I should confirm it returns null for a missing view the same way `a` does. Every null check depends on that.

Swapping the arguments is less risky than it looks. The id is an int and rootView is a View, so if I miss a spot and leave the old order, compilation fails unless some overload accepts (int, View). I need to check there is no such overload. The streamer binding needs care: it assigns without a cast, for example Barrier chatInputBarrierEnd = ViewBindings.a(id, rootView). The old helper must therefore be generic in its return type, and findChildViewById probably is too. I have to confirm those assignments still compile rather than assume it.

Type behaviour has to stay the same. The create binding's comments note that it casts its avatarImage id to ShapeableImageView while the waiting-room binding casts that same id to ImageView, which the waiting-room binding does for 2131362760. The permission binding casts 2131364110 to TextView as titleText. Each cast still follows its own layout, so a view of the wrong type still throws ClassCastException at the cast, not the missing-view error. In the waiting-room binding, streamerBubbleShimmer stays a plain View and is still passed to ViewShimmerStreamerBubbleBinding.bind.

The change has to land in every binding class together: the permission binding here, plus the create, waiting-room and streamer bindings and the others that use the same pattern. That keeps the codebase from mixing both call styles. Once all callers are moved, I still need to check whether anything else calls `a` before deciding whether it can go.

A test should inflate the permission layout, call bind, and assert that the returned binding's fields, such as the buttons, switches and text views, are non-null. A second test should build a layout without one of the presence-only views, such as emptyView or hintText, and check that bind still throws the missing-view error for that id. A third case should put a view of the wrong type under a cast id and confirm ClassCastException. The same checks on the waiting-room binding would show that the nested shimmer binding is still created.